Several expression context classes dispatch to visitor methods whose names don't match the grammar's labelled alternatives. For example, the equality comparison node calls visitCompareExprContext. They also lack accessors for their operator tokens and operands. Visitors written against the grammar's rule and element names therefore can't work with these nodes. They need to match the grammar's naming.

Right now CompareExprContext.accept hands a TreeVisitor to visitCompareExprContext. A generic visitor falls back to visitChildren. The node carries the equality alternative of the expression rule, but nothing exposes its operator tokens or its two operand expressions under the grammar's element names. Callers have to dig through children by index. I'm renaming the dispatch to visitEqualityExpression to line up with the other contexts, which get visitPowerExpression, visitRelationalExpression, visitBitAndExpression and so on.

I'm adding token accessors for ==, !=, === and !==, using token types 38 through 41 through getToken. I'm also adding getSingleExpressions and getSingleExpression(i) on top of getRuleContexts and getRuleContext. The token numbers have to match the lexer's vocabulary, so I'll check them there. The TreeVisitor interface and every existing implementation probably need the renamed method, and that still needs a look. A test should parse a == b and a !== b, confirm visitEqualityExpression is the method called, and confirm the right operator accessor is non-null while the others return null.